Fragments reach the action bar through several differently named helpers: findActionbar(this), findActionbar(), ActionBarUtils.getActionbar(this), ActionBarUtils.findActionbar and attachActionBar, each imported from a different place. We want one consistent way for a fragment to get the optional action bar, so screens read alike and are easier to maintain.

In SelectSignAuthenticatorFragment, onViewCreated calls findActionbar(this) imported from com.selvemex.idk.internal, then applies the title and close button. The result is nullable, and when it is null the title and buttons are skipped. Other fragments do the same job through other names. I am moving them all onto a single getActionbar() receiver-style call, also from com.selvemex.idk.internal. That matches the form most call sites already use, and it avoids passing `this` explicitly.

The null handling has to stay exactly as it is. The `?.apply` keeps the no-action-bar case a no-op, and the comment about that still holds. I only change the import and the call, and the block's contents stay the same. Every other caller of the old helpers needs the same swap, except activities. The MigrationActivity probably needs attachActionbar instead. A test should check that the title is set when an action bar exists and that nothing fails when it is absent.